The no-PIN lock screen activity, like the other activities, extends a base class with an unclear name, e.m_2. I want it on the standard AppCompat activity base so it reads and behaves like ordinary AndroidX code and stays consistent with the rest of the screens.

Cyrenix_SimpleLockScreen currently extends e.m_2, a base whose name says nothing about what it is. From how this class and its siblings use it, it probably serves as the app-compat activity base. The splash, permission, set-PIN, PIN lock and settings screens are all moving to AppCompatActivity in the same pass. The settings screen also moves from hand-built "activity_rq#" keys to registerForActivityResult. Keeping this one screen on m_2 would leave a single outlier. So I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. Nothing else in the class body has to change for this.

I keep the overlay-window approach, the clock views, TimeTickReceiver and the screenState handling untouched. The point is only to name the base honestly, not to restructure the screen. Other uses of m_2 elsewhere in the project still need a look. A test should show that the simple lock screen still launches and shows its clock. It should also show that screenState 0 leaves lockScreenVisible true while other values clear it, as before.